On the friend profile screen, the handler that runs when the user confirms "是否确定删除好友" is an inline lambda inside the delete-click callback. That makes the confirmation step hard to reach from tests. It should be a standalone piece of the screen, and confirming should still only send the delete request.

Today `onDeleteClick` builds a `TipDialog` and attaches a lambda that calls `getPresenter().deleteFriend(contact.userId + "")`. Local cleanup waits for `onFriendDeleted`. The lambda captures `contact` from the surrounding scope and cannot be named or exercised on its own. I want the confirm handler to follow the pattern `MarkActivity` already uses with `MarkFocusListener`: a small named listener that takes the activity and reads what it needs from it. It should not close over local state.

The new listener only receives `DetailedInfoActivity.this`, so it has to reach both the presenter and the contact's user id through the activity. `contact` probably needs to be a field or get an accessor visible to a class in the same package. That still needs a look. The behaviour must not change: confirming calls `deleteFriend` with the same id string, and nothing is removed locally until the presenter reports back. I'm keeping the comment that says so next to where the listener is attached. A test should open the profile, tap delete, and confirm in the dialog. It should then check that the friend row disappears on the server side, and that the screen's local cleanup happens only after `onFriendDeleted`.